Screens are opened through a RouteNavigator wrapper that behaves inconsistently: it is imported from two packages and reached as getInstance(), a router property, or a router() call. Every screen, including the splash hand-off to the home screen, should route and inject extras the same way.

In SplashActivity, toLaunch cancels countDownTimer and then opens "/ui/activity/HomeActivity" through RouteNavigator.getInstance(). It passes a "url" extra that is activityUrl when needforward is set and an empty string otherwise. Across the app the wrapper is used in several shapes. Some files import router.RouteNavigator and one imports route.RouteNavigator. BaseActivity calls register(this) where other bases call inject, and one Autowired syringe asks for getService instead of navigation. Those syringes already implement ARouter's ISyringe and pull SerializationService. So the wrapper adds no value. It only creates mismatched entry points.

I'll call ARouter.getInstance() directly everywhere and keep the same path, extras and call order. The splash still cancels the timer first and still sends "url" in both cases. Patching the wrapper into one consistent shape would keep a layer that nothing needs. BaseActivity moves from register to inject. I still need to check for remaining RouteNavigator callers, whether the wrapper can then go, and that ARouter is initialised before the splash runs. A test should confirm that the splash opens HomeActivity with the correct "url" extra on both branches, and that @Autowired fields get filled in activities and fragments.